The presenters in this part of the app do not agree on how they build Retrofit services or apply Rx threading. Some use `RetrofitManager.getInstance().createService(...)` with `RxSchedulers.ioMain()`. Others use `create(...)` with `applySchedulers()`, or `ioToMain()`, or `applyScheduler()`. The logging and SharedPreferences helpers have the same problem.

GeneratePresenter's requests should follow one convention. They should build services through `create` and compose with `applySchedulers()`, so the code reads the same everywhere and builds against a single, stable set of helper names.

GeneratePresenter has four request methods: loadProductTypes, loadShareInfo, loadPosterUrl and loadPoster. Each one gets MyApiService through `RetrofitManager.getInstance().createService(...)`, composes with `RxSchedulers.ioMain()`, binds to the lifecycle with `as(bindLifecycle())`, and subscribes with a BaseObserver. Elsewhere in the project, EditArticlePresenter and HomePresenter already call `create(...)`. OtherPresenter already uses `applySchedulers()`. So the project currently has two names for service creation and several names for what is probably the same subscribe-on-io, observe-on-main transformer.

I am standardising on `create` and `applySchedulers()` because those spellings already appear across the codebase, and that makes them the natural survivors. Keeping aliases would keep the divergence alive. In this file the change is purely mechanical. Each call keeps its API method, its arguments (`state`, `id`/`type`, `buildPosterParams()`), its lifecycle binding and its observer. Nothing in the observers changes.

The main risk is that `ioMain()` and `applySchedulers()` might not schedule identically. Before swapping them I still need to confirm that both subscribe on io and observe on main. The poster callbacks touch the view, so they must stay on the main thread. The same sweep also covers MedalListPresenter, MedalDetailPresenter, AccountSecurityPresenter, OtherPresenter and MyApiRepository. It also renames the Logger calls (`info`→`i`, `log`→`d`) and `SpUtils.putObject`→`put`, and other files probably need the same treatment. The best check is that the build compiles with no remaining references to the old names. A presenter test could also assert that results from getShareInfo and getActivityPoster are delivered on the main scheduler.